When a walker passes a checkpoint while the app is in the background, they get a "Reached checkpoint!" notification. On coming back to the app, the checkpoint's page opens as it should, but the notification stays in the tray even though the user is already looking at that checkpoint. The notice should go away once its page is open, so the tray does not keep telling the user about something they have already seen.

In the background-checkpoint test, the app is paused and stopped, the looper runs past Ferry Steps, and the test checks that a notification whose EXTRA_TEXT is "Reached checkpoint!" is posted and that no activity has started yet. After start and resume, it checks that a FragmentViewPagerActivity is launched with id 0 through the intent_id extra. Nothing checks the notification afterwards. That gap matches the bug: whatever opens the pending page on resume probably never cancels the checkpoint notice. The actual cancel belongs in the production code that opens the page, which I still need to track down. The test only has to pin the behaviour.

The notification scan loops over the shadow NotificationManager and matches on the text. I want to run it both before and after resume, so I'll pull it into a small static helper that returns a boolean. The first check stays assertTrue, and after the page intent is verified I add assertFalse. Matching on the text rather than a notification id keeps the test independent of which id production uses, and it still passes if other notifications are showing. The assertion belongs after the page intent is checked, because the notice should be cleared when the page opens, not earlier. This needs the assertFalse import.